The code that reads JSON fields still uses the unclear type name `kotlinx.serialization.json.b_2` in its casts, for example where the settings screen builds its "Signed in as" line. Readers can't tell what the value is. Those casts should name the JSON element type, `JsonElement`, so the code reads plainly and consistently across files.

The settings body builds "Signed in as " plus the user's name. It gets the name by casting `signedInUser.getValue()` to `kotlinx.serialization.json.b_2` and passing it to `JsonFields.getString("name", ...)`. The comparator, the location sharing section, the content lambda and the timesheet screens make the same kind of cast. They are being moved to `kotlinx.serialization.json.JsonElement`, so this file has to move with them or the type names will disagree. Here the cast is written fully qualified, with no import, so I only change the cast itself to the `JsonElement` name. Nothing else in the line changes.

The behaviour should stay the same: the same field is read and the same text is shown. I still need to check that `JsonFields.getString` takes the `JsonElement` type, and that no leftover `b_2` references remain in the files I don't edit. A build that compiles is the main check. Beyond that, a test can confirm that a signed-in user named "Ann" produces "Signed in as Ann".